The photo compose screen no longer matches the sticker and font components it uses. Those components now expose selection and refresh behaviour under different names and callback contracts, so the screen does not build against them. The screen should keep behaving exactly as it does now: sticker selection clears when leaving sticker mode, going back, or resetting the UI; the font list and current sticker category refresh after an ad-removal purchase; and the sticker category refreshes after a download. This matters because the compose flow is a core feature and must stay buildable and consistent with its views.

Right now the activity implements TextFontScrollView.OnFontSelectListener and calls stickerComposeView.deselectSticker() in three places: when the current action changes away from STATE_STICKER while the sticker layer is visible, during the reset just before hideFloatBar(), and in the back-handling path before idle returns false. On the APP_EVENT_PURCHASE_REMOVE_AD event it refreshes textBgGroupView, calls fontScrollView.refreshFonts(), and calls stickerPageScrollView.refreshCurrentCategory(). After a sticker download completes it also calls refreshCurrentCategory(). The views have moved to a common selection vocabulary, so each of these calls needs to point at the equivalent member: clearSelection() on the sticker compose view, OnItemClickedListener for the font scroll view, resetSelection() on the font view, and refreshSelectedCategory() on the sticker page view.

I'm keeping the activity's structure as it is and only switching to the new names, rather than adding wrappers or compatibility shims in the views. That keeps the call sites readable and avoids two names for the same behaviour. One point needs care. onStickerClick is probably no longer declared by the listener interface, so its @Override has to go or the build fails. I still need to check that something calls it directly, or it becomes dead code and sticker taps stop reaching useSticker. I should also check that the font callback the activity implements has the signature OnItemClickedListener now expects. Finally, resetSelection() has to do what refreshFonts() did for the ad-removal case, which includes redrawing lock state, not just clearing the highlight.

The first test is simply that everything compiles. After that, the behaviours worth pinning down are these: leaving sticker mode leaves no sticker selected, the remove-ad event refreshes both the font and sticker lists, and a finished download refreshes the selected sticker category.